The sidebar's Phone Booster entry never opens the boost screen. It always behaves as if a boost has just run. The home card list also stops after the SD scan card, so the CPU, app locker, privacy, running-process, Wi-Fi and ad cards never appear. Both should work.

In the PhoneBooster case of the sidebar handler, the code writes the current time to "PHONE_BOOST_LAST_TIME" and then immediately subtracts that same stored value from the current time. The elapsed time is therefore about zero, the check against five minutes never passes, and smphebot is never started. The write belongs to the moment a boost actually finishes, and smphebot's onAction already records it right after killApps. So I simply drop the early write from the sidebar and keep the comparison as it is. A test should pin down two cases: with no stored time, the click opens smphebot; within five minutes of a completed boost, it does not.

For the home list, the card-building method currently ends with createSdScanCard. I append the CPU, locker, privacy, process, Wi-Fi and ad cards from HomeCardFactory. I use the Context overloads where they exist so those cards describe the phone's current state. I still need to confirm that smhomec's CardAdapter has a view for each new data type, and that each type survives empty or failed readings.